Several methods in the game canvas and high-score code have names that say the wrong thing. The method that adds a score to the trial table and the one that adds a lap time are easy to confuse. The names should say what each method does so the code is easier to follow.

Today `insertRecord` puts a name and value into `Table.scores`/`scoreNames`, where higher is better. `insertScore` puts one into `Table.lapTimes`/`lapTimeNames`, where lower is better. Read from the names alone, the two look swapped. Other methods have the same problem: `resetMotionState` resets career counters, `drawIndicators` and `drawMarker` draw arrows, and `paintHighScores` paints the credits. I'm renaming them to `insertTrialScore`, `insertLapRecord`, `resetCareer`, `drawScrollArrows`, `drawSideArrows` and `paintCredits`. Behaviour stays the same.

`RaceRulesTest` reaches these methods through `call` with a string name, probably by reflection. The compiler won't catch a stale name, so the strings have to be updated by hand or the test fails at run time. The assertions stay as they are. They still check that 650 lands at index 42 and pushes the table down so index 47 holds 200. They check that 50, below the last entry, changes nothing. They check that 10500 lands at `lapTimes[41]` with 16000 ending at index 47, and that a time of 0 leaves `lapTimes[40]` at 10000. Other callers of the renamed methods still need a look.